The single-class detail screen still uses the old names for the course, purchase and member models, while the other course detail screens are moving to one shared set. Because of this mix the screen no longer lines up with those models and probably does not build. I want this screen on the same accessor names as the other detail screens, without any change in behaviour. Purchase validity, the favourite and extend-validity actions, servicer binding, recommendations, scheduling and teacher selection should all work as they do today.

This activity reads the course model through an older set of names. It uses `getId`, `getType`, `getServicer`, `getServicerId`, `setServicer` and `updateInfo` on `Course`. On `CoursePurchase` it uses `isPaid`, `getValidTime`, `getSid`, `getSType` and `getServicerId`, and on `MemberInfo` it uses `parse`. The sibling screens are converging on one vocabulary. `OfficialCourseDetailActivity` already uses `parse`, `setOwner` and `parseScore` on the course and `getCourseId`. `CourseDetailActivity` uses `getCourseType` and `getId` on the purchase, and `ClassCourseDetailActivity` uses `course.parse`, `CoursePurchase.parse` and `parseScore`. This file is left behind, so it has to follow.

The mapping comes from what the other screens and this file's own unchanged lines already call. `new Course().parse(...)` and `new CoursePurchase().parse(...)` are already used here, so `updateInfo` on an existing course becomes `parse` too. Servicer on a course becomes owner: `getOwner`, `getOwnerId`, `setOwner`. The course's own id and type become `getCourseId` and `getCourseType`. On the purchase, the old sid is its `getId` and `getSType` becomes `getServiceType`. Validity reads `getExpireTime`, the paid check becomes `isBought`, and the purchase's servicer id becomes `getTeacherId`. Member parsing uses `parseJson`, as the official detail screen now does. I am not adding wrappers or keeping the old names as aliases. The aim is one vocabulary across all the screens, and a second set of names would bring back the confusion.

The places that matter are `isPurchaseValid` and `isPurchased`, which gate the extend-validity menu. The others are the favourite and extend calls in the menu handler, `onServicerBound`, `parseCourseDetail`, the recommendation parsing, the schedule option, `getCourseDetail`, `buildServicerProfile`, `openTeacherSelect` and the `TradeService.updateCoursePurchase` call. `purchasePair` goes through the same purchase accessors, so `getId` and `getServiceType` apply there as well. In `buildServicerProfile` the comparison becomes owner id against the purchase's teacher id. I need to confirm the new model keeps that as the same field, or the header profile would quietly stop showing.

For edge cases, `onServicerBound` compares a `Long` courseId with `==` against `course.getCourseId()`. This only compares values if `getCourseId` returns a primitive `long`, so I need to check its return type. `isPurchased` must still treat a null purchase as not purchased and keep the `getRemainCount() != 0` check. `isPurchaseValid` must still reject an expire time of 0 and the `kExpired` flag. In `parseCourseDetail` the owner still comes from `memberInfo.parse(...)` on the first user. Whether `MemberInfo` still offers `parse` alongside `parseJson` needs a look before I finish.

Other callers and model files are changing in step and are not all in front of me. I need to search for any remaining uses of the old names on these three models elsewhere, for example `getSid`, `getSType`, `isPaid`, `getValidTime` and `getServicer`, so the build comes out clean everywhere.

A test should pin down observable behaviour. A purchase that is bought, has a remaining count, a non-zero expire time and no `kExpired` flag shows the extend option. Each failing condition hides it. The favourite and detail requests send the course id. Extend-validity sends the purchase id, and teacher selection sends the purchase id as `sid`, the service type as `stype` and the course type value as `ctype`. Recommendation courses get their owner and duration keyed by the owner id.